When a native ad's image or thumbnail is already in the cache, the loader reads its width and height strings with Integer.parseInt. If the ad data has a non-integer value there, such as an empty string, "auto" or "300.0", that call throws NumberFormatException and the ad never reaches the listener. A malformed size should not break loading. The ad should still be delivered, just without a size, the same as an ad whose image had to be downloaded.

In the cache-hit path for the main image, the loader builds a NativeImageAd from the cached bitmap and then sets its width and height by parsing image.getW() and image.getH(). The thumbnail path does the same with nativeThumbnail.getW() and getH() on a NativeThumbnailAd. The existing comment says only this branch sets the size, and that w and h must be decimal integers. Nothing checks them first, so a bad value throws out of the method before setImageAd or setThumbnailAd and notifyIfReady run. The listener may then never hear about the ad.

I could validate the strings up front or add a helper that parses with a fallback value. But a fallback like 0 would make up a size, and the download branch already leaves the size unset. So I'll put the two set calls in each branch inside a try/catch on NumberFormatException and log it through HwLogUtils.e. After that the ad is attached and notified as usual. I'll update both comments to describe the new behaviour.

One edge case: if w parses and h does not, width is already set when the exception fires, so the ad ends up with only its width. That is acceptable, and I'll keep it in mind. A null w also throws NumberFormatException from parseInt, so the same catch covers it.

Tests should cover both image and thumbnail cache hits. Valid integers should still set both dimensions. Empty, null or non-integer values should still deliver the ad through notifyIfReady, with the size left unset.